ReasonSubmitListener and several sibling callbacks and mappers call an opaque helper `a1.t.b.g` (`g.g(...)`, `g.f(...)`) for their null and uninitialized-property failures. Readers cannot tell what these calls check. The wanted outcome is the same failures through calls whose names show the intent, so the code is easier to maintain.

In ReasonSubmitListener two of the failure branches go through the helper class `g`. When the bottom sheet behavior is unset, the code calls `g.g("mBottomSheetBehaviorEdit")`. When `note` is null, it calls `g.f("note")`. Each call is followed by `throw null`. The name `g` says nothing about which check each call makes. From how they are used, `g.g` reports a lateinit property that is not initialized, and `g.f` reports a null parameter. The matching Kotlin runtime calls are `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.checkParameterIsNotNull`. I use those and swap the import.

The branch has already found that `note` is null, so I pass `null` straight to `checkParameterIsNotNull` with the name "note". I keep each `throw null` so the control flow does not change. The ordering in the comment also stays as it is: the sheet failure still comes after the request has started. The same swap is needed in the category mappers and in the payment and price callbacks, including the `g.b` expression checks in PaymentHistoryPresenter. Their other helper imports stay. A test should check two things. A null note must throw before anything happens. An unset sheet must throw with a message that names `mBottomSheetBehaviorEdit`.